The search screen has three problems. Pressing search with an empty or whitespace-only box writes a blank entry into search history. Choosing a different housing type from the filter popup changes the label, but the search mode and the history shown stay on the old type. Leaving the screen while the popup is open can leave it attached to a destroyed activity. Search and history should follow the chosen type and stay clean.

In the editor action handler, the keyword is trimmed and then passed straight to saveHistory for whichever mode is active, so an empty string goes into the history list and into the SPUtils preference. I'll put a StringUtils.isEmpty check at the front of the if/else chain, so a blank keyword skips saving entirely. The history layout is still made visible first, which is fine. In the housingTypeAdapter item click listener, selectedTypeText changes today, but searchMode keeps its old value, so the next save goes to the wrong list, and displayedHistory keeps showing the old type's entries.

The fix sets searchMode from getHouseTypeId. That assumes the ids match the mode numbers the rest of the file uses, 2 for second-hand and 3 for rental, which I still need to confirm. After that it rebuilds displayedHistory from the matching list, reverses it so the newest entry comes first, and calls historyAdapter.notifyDataChanged. This probably repeats how the save branch refreshes the list and could be shared later. For the leak, I'll override onDestroy to dismiss popWindow if it is non-null and its PopupWindow is showing, before calling super. Tests should check that a blank search leaves both stored histories unchanged, that picking rental shows rental history and saves new keywords there, and that destroying the activity with the popup open doesn't throw.